The worker threads and the activity handlers talk to each other through bare integers for message.what: 1010 for a teacher list, 2000 for a hint, 995 for not logged in, and others. A typo or a clash between two of these numbers would fail silently and be hard to find. I want every sender and receiver to refer to the same named codes. Each message should still mean exactly what it means today.

Right now GetTeacherListForRankThread posts 1010 with either a rank-keyed map or a map holding isLast, list and totalElements. In its finally block it then always posts 2000 with strHint, which is null on success, so that message comes after any result message. The same literals show up in GetTeacherListThread, GetManualTeacherThread, GetTeacherShareInfoThread, CourseActivity and GetManulTeacherActivity. In GetManulTeacherActivity the switch also matches 999, 997 and 995, and CourseActivity uses 1007. Nothing ties a sender to its receiver except the matching number, and that is why the codes are fragile.

ConstantUtils already exists in the utils package, so I'll route every code through it, with names like Thread_GetSuitableTeacher and Thread_hint. I won't give each thread class its own local constants, because those would drift apart in the same way. The handlers use the codes as switch case labels, so the fields must be compile-time constant ints (static final, initialised with literals). They must also keep the current values, or any sender I miss in the other files would stop matching. I still need to check every thread in the project so that no sender is left on a literal, and confirm the ConstantUtils values don't collide with each other. A test should check that each constant equals its old number, that the 2000-equivalent hint still arrives last, and that it still carries null on success.